Several parts of the app are being moved onto the menstrual record manager. They call it by many different names for the same queries: the latest record, the latest start date, cycle and period length, whether any records exist, the record on a given day, and so on. Today most of those names do not exist. A few queries that callers need are missing too: the ovulation date, the post-birth recovery window, a period recorded after a pregnancy ended, and a setting that shows the predicted end of a running period, on by default. Separately, the "has any records" check is backwards once the in-memory list is empty: it reports data exactly when the database is empty.

The manager already has the core queries: getMenstrualList2, getFirstModel, getFirstStartDate, getSecondStartDate, getCycleLength, getPeriodLength, findModelOn, findModelEndedBefore, findModelStartedAfter, getModelsBetween, getPredictedNextDate and the statistics builders. Callers that are now being pointed at this class use different names. For example, MenstrualAnalysisCalculator moves from CycleDataManager to MenstrualManager and has to switch getAverageCycle to getCycleLength. Other callers probably still use names like getAverageCircle, getLastPeriodStart, hasMenstrual or getMenstrualAt. Those names all need to exist, or those callers will not compile.

Before any of that, there is a real bug in the record-existence check near the top of the class. When the cached menstrualList is null or empty, it falls back to returning dbHelper.isEmpty(). That is the opposite of what it means: a fresh install reports data, and a user whose cache is not loaded yet but who has rows reports none. Negating it to !dbHelper.isEmpty() is the fix. This method is probably hasMenstrualData, since every "has records" name I add delegates to it. Anything that branches on it, such as the first-data handling in the analysis code, should start behaving correctly.

For the names, I could instead rename every caller to the canonical methods. But many files move over at the same time and I cannot revise all of them here. Thin delegating methods keep each caller compiling and behaving the same. The logic stays in one place, so there is no second implementation of the cycle or period length to drift. Overloads need care: getLastPeriodStart() and getLastPeriodStart(List<PregnancyModel>) differ only in their parameter, and the second goes to adjustForPregnancy.

A few additions are new logic rather than aliases. isLatestMenstrual compares the given start with getFirstStartDate by calendar date, and returns false if either is null. getOvulationDate moves the predicted next start back by getOvulationOffset. It changes the Calendar it gets back in place, so getPredictedNextDate must return a fresh instance; it probably does, since it builds one with add, but I will check. hasMenstrualAfterPregnancyEnd uses a strict dayDifference(end, start) > 0, so a start on the same day as the pregnancy end does not count. isShowPredictedEnd reads "show_predicted_end" from SharedPreferencesUtil, with true as the default.

isInRecovery is the one with the most edge cases. It returns false if the day or the baby birthday is missing, or if the day falls before the birthday. Otherwise it asks findStartBefore(birthday) for the recorded start that follows the birth. getNextStartCalendar also delegates to findStartBefore and is documented as returning the following start. That suggests the list is ordered newest first, so "before" refers to list position, not time; I should confirm this. If no period has been recorded since the birth, the user stays in recovery without a limit. The recovery window ends on the day before that period starts. getMenstrualsAfter and getMenstrualsSince both use the current time as the upper bound.

Tests should first cover the existence check. An empty cache with an empty database must report no data, and an empty cache with stored rows must report data. For isInRecovery, check the day before the birthday, the birthday itself, the day before and the day of the next recorded start, and the case with no later start. getOvulationDate should equal the predicted start minus the offset, and calling it twice should return the same result. Also test the same-day boundary for hasMenstrualAfterPregnancyEnd, and the default value of the predicted-end setting.